AdServicesProvider does not compile. It passes ConfigUpdater named arguments that don't match the constructor's parameter names, and it reads WaveContext members that don't resolve. The config updater needs to build again so config fetching and persistence work through the shared context.

Right now the provider passes jsonPreferenceCache, errorReporter, lifecycle and envInfoRepository as named arguments. The constructor I'm targeting calls these pref, sentryReport, waveLifecycle and headers, as in the container class that declares pref, sentryReport, metadataRepository, waveLifecycle and headers. ConfigFailureHandler already reads configUpdater.sentryReport. So I rename the arguments to match instead of renaming the constructor parameters, because other code already uses those names. configService and metadataRepository already match and stay as they are.

The sources also have to point at real WaveContext members. requestHeaders is now a lazy built from ConsentStateFactory, and configServiceLazy is being declared. That means .value on requestHeaders replaces requestHeadersLazy. jsonPreferenceCache probably exists as a lazy too, but I still need to check that it does and that it yields a JsonPreferenceCache. The same goes for headers giving RequestHeaders and the error reporter giving AdEventListener3. A test should check that getting WaveContext.serviceContainer.value returns one shared, non-null updater, and that a config failure reports through its sentryReport.